When the GraphML writer meets a node realizer that none of the registered serializers recognizes, that node's appearance is not handled. Writing should always produce some representation for every node, with the specific serializers still taking priority over any generic handling.

registerFactories adds realizer serializers with addRealizerSerializer, which inserts at the front. So the last one registered, PolygonNodeSerializer, is consulted first, and the first one registered, TableNodeSerializer, is consulted last. Nothing currently sits behind TableNodeSerializer, so a node realizer that matches no entry in the list has nothing to fall back on. I want a serializer that accepts any appearance. Given the front-insertion order, it has to be registered before everything else so it ends up at the back and only gets used when every specific serializer has declined.

I'm using a shared instance, FallbackNodeRealizerSerializer.getInstance(), rather than a new object. Probably that's because it holds no state, but I still need to check. The doc comment's warning still applies: a catch-all registered after registerFactories, including in a subclass override that calls super first, goes in front and would shadow this fallback along with every other entry. I need to confirm how the fallback reads such nodes back in, if it does. A test should write a node with an unrecognized realizer and check that output is produced. It should also check that a table or polygon node is still handled by its own serializer and not by the fallback.